Some tests in FramesTest reach straight into the client objects instead of going through the scripted commands the rest of the suite uses. The locked-target test sets the player's rotation field directly. The "No Internet" title-screen test builds and opens the vanilla main menu by hand. Both tie the tests to client internals. The suite should drive everything through scripted commands.

In aLockedTargetThatLeavesIsNoLongerShown, the setup runs "tick 1" and then writes 0 into field_70177_z on game.mc.field_71439_g. The aim is to make the player face Chichi, who stands five blocks along +z, before the target gets locked with "x". The test harness probably has a "look" command that sets the player's view angles. If so, replacing the tick and the field write with "look 0 0" keeps the test inside the scripted vocabulary. It also gives a known pitch instead of whatever pitch the player had before. I still need to confirm that "look" takes yaw then pitch, and that no extra tick is needed before the next run. The 20/20 assertion pins this down: if the facing is wrong, nothing locks and the assertion fails.

theTitleScreenReadsNoInternet is different. It presses key 92, checks Main.update for FAILURE, then builds a MainMenuScreen and calls func_147108_a on game.mc directly. There is no command-driven way to reach that screen here, so I'm dropping the test rather than keeping a hand-built screen. That means the "No Internet" rendering loses its coverage. The MainMenuScreen import goes with it. List and assertEquals may still be used elsewhere in the file, so I'll check before removing any other imports.